On the company details news screen, switching between corporate news and markets news while offline hides the "no network" view even though nothing can load. The user sees a blank list instead of the offline message. Also, returning to the corporate news tab several times seems to stack up news collection, so stale or duplicate page loads can reach the adapter. The offline message should stay visible while there is no connection. Only one news collection should be active at a time, so the list reflects the latest selection.

Right now the corporate news path calls refreshNetworkState, sets up the adapter and calls collectNewsFlow, and the markets path calls loadNews. Both then unconditionally set binding.includedLayout.noNetworkContainer.isVisible to false. So whatever refreshNetworkState or the loading code decided about connectivity gets overwritten right away. Offline, the no-network container disappears and the user is left with an empty screen. I want to hide the container only when ConnectivityUtils.isConnected(requireContext()) is true and otherwise leave it as it is. I'm not forcing it visible in the else branch because refreshNetworkState probably already handles that. I still need to check that loadNews or the markets path sets it when offline.

collectNewsFlow launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenResumed on every call, and nothing cancels the previous one. The corporate tab can be shown repeatedly within the same view lifecycle, so earlier collectors stay alive. Each one keeps pushing PagingData into the same adapter. collectLatest only cancels work inside a single collector, not across separate launches. I'll keep the launched Job in a field and cancel it before starting a new one. That is simpler than moving collection into onViewCreated, because the key depends on input.exch at call time.

A test should switch tabs with connectivity off and assert that the no-network container stays visible. It should also open the corporate tab twice and confirm that only one collector submits data.